When I edit an authorized contact in the tracker settings and clear its phone number, then save, the contact's row in the list keeps showing the old number. The row should show no number once it has none, so the list does not misreport which numbers are authorized.

In ContactsAdapter, the bind code only sets titleTv when the number is non-null and non-empty. When it is null or empty, nothing is written, so a recycled or rebound row keeps whatever text it had before. The comment even says the field is left as it was. In a list whose views are reused, that means the previous number stays on screen after the user blanks it. I'll add an else branch that sets titleTv to an empty string. I'm not adding a placeholder; the comment gets updated to say the field is cleared rather than left alone. That keeps the current no-placeholder behaviour and just removes the stale text.

For the test, SettingsScreensTest already edits contact row 1 and checks the stored NUMBER and SMS values. I'll extend it to reopen that row, set numTv to empty, save back to the list, and assert that row 1's titleTv reads "". The case that matters is the same row rebinding after it previously held a number.